The album info page is drifting from the rest of the app. Its "more albums" tiles compare clicked view ids against hard-coded numbers, not the symbolic resource ids used by the singer page and history list. If resources are renumbered or the tile layout is reused, tapping a tile or its play icon silently does nothing. The favorite menu action also calls a collect-listener method that no longer fits the listener's current interface. Tile taps should open or play the album reliably, and favoriting should keep working.

Today the album click handler in `AlbumInfoFragment` checks `v.getId()` against the literals 2131362398 and 2131362739. The first opens the album page via `openAlbumInfo`. The second calls `MediaPlayerHelper.playAlbum` and sends the `playAllSongs` event. Those numbers only match while the generated resource table happens to line up. The singer and history screens branch on symbolic `R.id` values rather than literals, so this fragment is the odd one out. The clean fix is to compare against the symbolic ids `R.id.ui_album_tile_ll_1` and `R.id.album_icon`, which means importing the app's `R` class here.

In the menu handler, the collect branch calls `collectListener.toggleCollect()`. The listener's entry point now appears to be `triggerClick()`, probably so the menu path runs through the same code as a real button tap. I switch the call and leave the tracking in front of it as it is. The `TrackItem` is still chosen by `itemId == 2131361851`, and `addToFavorite` is still sent before the toggle. That branch and the add-to-playlist branch still use numeric menu ids. I leave those alone here and treat them as a separate cleanup, rather than guessing at menu resource names.

A test should pin down three things. A click on the `ui_album_tile_ll_1` view opens album info. A click on `album_icon` starts playback and sends `playAllSongs` with `listPlay`. A click on any other child view does neither. For the menu, it should check that both collect items fire `addToFavorite` with the right label and then reach the collect listener exactly once.